In the game loop, the four methods that pull a fixed hand of tiles out of the deck by id, and the method that moves the table-tile selection with the arrow keys, each use a local simply called `vector`. In the deck methods that name hides the variable's role: it holds the ids still waiting to be found in the deck. In `moveSelection` it hides that it is the table's tile list. Readers have to trace each use to see what it holds. The variables should have names that say what they hold. Behaviour must stay exactly the same.

Each of the four hand-building methods does the same thing. It picks an `ids` array from `choice` and copies the ids as `Integer`s into a `Vector` built as a `TileList`. It then walks `deck`. Each tile is compared against the remaining ids. On a match the tile goes into `tileList`, it is removed from `deck`, and the matched id is removed from the id list. Then `j` is stepped back because the deck shifted. The outer loop breaks once that id list is empty and `tileList` holds 14 tiles. That second list is a to-do list that shrinks as ids are found, and the name `vector` says nothing about this. The break condition reads much more clearly once the list is called `missingIds`: "no ids missing and 14 tiles collected."

`moveSelection` is separate. It takes `game.table.tiles`, finds the index of `view.selectedTile`, and wraps the index left or right for arrows 4 and 6. On arrow 4 it wraps from 0 to `13 - meldTiles`; on arrow 6 it wraps from the end back to 0. It then moves the `selected` flag to the tile at the new index. Its local is just an alias for the table's tiles, so `tiles` is the natural name.

I'm keeping this a pure rename and not folding the four near-identical extraction methods into one shared helper, even though the duplication invites it. A merge would touch how `ids` is chosen, which differs between them (one branches up to `choice == 5`). It would also make it harder to confirm nothing changed. I'm also leaving the declared type as `Vector` with a `TileList` instance and keeping the `new Integer` boxing. Changing types or boxing is a separate decision from naming, and the rest of the file probably relies on the same Java level. The existing comment about stepping `j` back, and the one about stopping at 14 ids, still read correctly with the new name, so they stay.

The main risk in a rename like this is missing one occurrence. If a reference to `vector` survived in any of these methods, the build would fail, because the name would no longer be declared. Quietly binding to something else seems unlikely, but I should check that no field or other in-scope identifier called `vector` exists in the class. I'll update every use inside each method: the declaration, the `addElement` fill loop, the `size()` bound and `elementAt` comparison in the inner while, the `removeElementAt(k)` on a match, and the final break check. In `moveSelection` that means the declaration, `size()`, `indexOf`, and `elementAt(index)`. Nothing outside these methods should refer to these locals, so no other file needs to change.

Edge cases stay exactly as they are. The `&&` in the break means a deck missing some id simply runs to the end and returns a short list. That holds whether `missingIds` is empty or not, and the rename doesn't touch it. Likewise the wrap in `moveSelection` still relies on `indexOf` finding the selected tile.

For tests, a straightforward check is enough. For each `choice`, build a deck containing the configured ids among others. Assert that the returned list has the same tiles in deck order, and that those tiles are gone from `deck` with the rest left in place. For `moveSelection`, assert that arrow 4 from index 0 lands on `13 - meldTiles`, that arrow 6 from the last index wraps to 0, and that only the new tile has `selected` set. These should pass identically before and after the rename.